The transport tag state for the feed screen carries its transport kind under the vague name `type`. It should read clearly as a transport type wherever the plane, train and bus results are emitted, so the state is less ambiguous next to other fields and other state classes.

Right now `FeedViewModel` builds `FeedViewState.ScreenState.TransportTagData` three times, once each in the plane, train and bus subscriptions. Each call passes `TransportType.PLANE`, `TRAIN` or `BUS` through a named argument `type`, along with `bestPrice` and `bestDuration`. A bare `type` says little inside a sealed screen-state hierarchy, and it reads as if it means the state's own kind. I'm renaming the property to `transportType` at its declaration in the view state and updating the call sites. Adding an alias or keeping both names would leave the ambiguity in place, so I'm not doing that.

Because every call uses named arguments, the compiler will flag any call site I miss, including ones in other files. The consumers that read the property also have to change. That is probably the fragment or adapter that renders the tags, and it still needs a look. Behavior stays the same. A test should check that each feed load emits `TransportTagData` with the matching `transportType` and passes the price and duration through unchanged.